The upload requests across the app use a different set of method and callback names on every screen: some say onResult, others onComplete; some report errors with onError, others with onNetworkError; and starting a request is upload, post or update depending on the caller. The group creation screen needs to use the same naming as the rest of the app. Creating a group and editing one must keep working, including edits that leave the cover unchanged.

This screen sends two multipart requests. Creating a group calls upload against ADD_GROUP_PATH. Editing calls update against UPDATE_GROUP_PATH, and its path may be null when the cover was not changed. Both callbacks show the network_disabled toast from onNetworkError. Both handle the server reply in onResult(state, errorMsg): 200 is success, -597 sends the user to login, and any other state shows the failure message. The request and callback API is being renamed across the project, and other screens such as the profile editor, the poetry article editor and the topic detail page are moving to the same names. Once that happens, this file will not compile until it follows.

I am renaming the call sites to match rather than keeping the old names as aliases on the request class. Aliases would leave two vocabularies in place, which is the inconsistency this work removes. The callback bodies stay exactly as they are. Only the override names, the two entry calls and the comment naming them change: upload becomes submit, update becomes resubmit, onResult becomes onSuccess and onNetworkError becomes onFinish. I still need to confirm when the request class fires the renamed hook. The toast says the network is disabled, so it must not appear after every request.

A test should pin down the following. Creating a group with a cover still reaches the add path. Editing without a new cover passes a null path and still succeeds. States 200, -597 and anything else each go to their own branch. A connection failure shows the network toast exactly once, and a normal reply does not show it.